DialogSearch's initialization still casts every findViewById result to EditText, TextView, ImageView or Button. On current SDK levels these casts are redundant and cause lint warnings and noise. The lookups should read cleanly and behave exactly as before.

In initalize(), each view lookup is wrapped in an explicit cast, for example (EditText) findViewById(R.id.text) and (Button) findViewById(R.id.search). The casts were needed when findViewById returned a plain View. The project probably compiles against an SDK where the method is generic and infers its return type from the assignment target. If so, the casts add nothing and lint flags them as redundant. The fix is to drop the cast on the five lookups: text, mTextView, imageCarLogo, search and cancel. Everything else stays untouched, including the AllCaps input filter, the car logo resource and the listeners.

I am not changing the field types or switching to view binding, since that would be a much larger change for a cleanup. The behavior is the same. If a layout id ever pointed at the wrong widget type, the error would still be a ClassCastException at the assignment. I need to confirm that compileSdk is high enough for the generic signature, because otherwise this won't compile. The build is the real check. A smoke test that opens the dialog and runs a search, making sure the views resolve and the uppercase filter still applies, covers the rest.